The route-list test that opens the GPX import picker expects it to list exactly the two route files it writes. In a fresh test environment the app treats the launch as a first run and copies its shipped GPX route into the same folder, so the count is off. The test should check only the files it writes.

The test writes a multi-point GPX route, a single-point one with an older timestamp, and a plain notes.txt under sailgrib/route. It then opens the map, chooses the GPX import item, builds GPXFileListActivity and expects two entries. Robolectric starts each test with empty shared preferences, so the app probably sees a first run. The first-run step that copies the bundled sailgrib files into the shared folder then puts its shipped GPX route beside the test's files and adds an entry. I don't want to change the app's first-run behaviour or raise the expected count to match whatever ships, since that would couple the test to the bundled assets.

Instead I set the default shared preference "shared_sailgrib_dir_copied" to true through SailGribApp.getAppContext() before launching. I use commit() rather than apply() so the value is written before the activity starts. The assertion stays at two: notes.txt is excluded and both GPX files are listed, whatever the app ships. Other tests that read that folder probably need the same guard, which is still worth a check.